The variable and field that hold the mixed video output are called `musicDir`, but they hold a single new .mp4 file, not a directory of music. Readers of the activity, its listener and the success handler are misled. The naming should say what the value really is.

In the activity, the mix step builds a path under `appMyAlbum` ending in a timestamp plus ".mp4". It creates that file through `FileHelper.createFile` and stores it in a local named `musicDir`. That `File` goes into `MusicEditorListener`, which keeps it in a public `musicDir` field. `SuccessTask` reads the field to set `saveMusicUrl` and the video view's path. The name suggests a folder of audio, when it is really the one output video of the mix. The listener's class comment also has to explain it.

I'm renaming it to `outputFile` everywhere. That covers the activity local, the listener constructor parameter and public field, the class comment, and both reads in `SuccessTask`. This is purely a rename: the path, the `EpEditor.music` arguments and the volume values stay the same. Because the field is public, I still need to search the project for any other reader of `musicDir` before I consider it done. If the project compiles with no remaining references, that is the main check. Behaviour should not change.